The first-click listener on the game detail screen still refers to GameDetailsV3Activity under the com.android.cyratra.v2 package, and it null-checks the activity through a helper with an unclear name. It should build against the activity in com.android.youzhuan.v2 and use the standard Kotlin null check.

Today GameDetailFirstClickListener imports GameDetailsV3Activity from com.android.cyratra.v2.activity.gamedetail. It then calls OooOOOO_2.OooO0o0(activity, "this$0") before handing a DownloadClickAction to AuthManager.runWithAuth with the flag set to true. The activity is now referenced from com.android.youzhuan.v2, so the import has to follow it. The other listeners that touch this activity move in the same step, so I take the new package as the one to use. The OooO0o0 call is only a parameter null check, and Intrinsics.checkNotNullParameter says that plainly while keeping the same "this$0" message.

The click behaviour must not change. It stays the same runWithAuth call with true and a DownloadClickAction. GameDetailSecondClickListener, ImageItemClickListener, GameDetailGuideRunnable and GameListBackClickListener get the same package and helper swap. Any remaining references to the cyratra activity package probably still need a search. A test should confirm that the module compiles and that a tap still reaches runWithAuth with a DownloadClickAction.